Several things in the auto-dial screen misbehave once views are reused or the screen is revisited. The SIM picker can show the wrong SIM on a row, because a reused row keeps the SIM it was first built with. Each list reload adds another divider, so the dividers thicken. An empty number can enter the typed-number history. After one reload that onStart triggers, later resumes never reload the list when a refresh is requested. Receivers stay registered when the view is destroyed, so a recreated view stacks up duplicates. All of these should behave correctly on every reload and resume.

The SIM adapter's getView inflates sim_item only when convertView is null, and it sets the icon and text inside that same branch. A recycled row therefore returns with whatever SIM it showed first. I will keep the null check only around the inflation and bind the item for the current position every time, using getItem(position) for simIcon and simText. In the list setup I see the same kind of problem. The RecyclerView outlives each reload, but every pass calls addItemDecoration with a new DividerItemDecoration. Wrapping the call in a check that itemDecorationCount is zero is the smallest fix. It assumes this list never gets any other decoration, and I believe that holds. The test should reload several times and assert that the count is exactly 1.

The typed-number history adds every number not already present and, past 201 entries, removes the oldest at index 0 so the size stays at 202. The confusingly named isNumberNotEmpty is actually number.isEmpty(). It is already computed there, but the history check never uses it, so an empty string can get into the list. I will add !isNumberNotEmpty to that condition and fix the comment to say that only non-empty numbers are added.

The refresh flag is the subtle one. Inside if (!lisRefreshedtFromOnStart) the code sets the flag to false, and that does nothing there. Once onStart sets the flag to true, nothing ever clears it, so every later refresh request skips displayList(true). The flag is meant to cover only the resume right after onStart. I will drop the useless assignment and reset the flag after the refresh-requested block, still inside the try, so it clears whether or not a refresh was requested. The double reload on the first resume is still avoided, and later requests work again.

The receivers are registered in onCreateView but unregistered in onDestroy. When the fragment stays alive while its view is destroyed and rebuilt, say on the back stack, each new view registers again and the earlier receivers stay live. Moving the unregistration into onDestroyView pairs it with the lifecycle that registers them, and it uses the same context. I still need to confirm that nothing relies on those receivers between onDestroyView and onDestroy. A test should also check that a recycled SIM row, fed a different position, shows that position's text.